In the JavaScript bridge of the web page, the string that the page hands to `onVivoAccountLogin` and `addAccountSecretParam` is named as if it were account JSON. Every consumer treats it differently: cookie lookup, order-cookie parsing, pay config, cookie sync for a URL. Rename the parameter so it says what the value really is, with no change in behaviour.

Inside `JsBridge`, both `onVivoAccountLogin` and `addAccountSecretParam` take a single `String accountJson`. That value goes to `CookieHelper.getCookie`, to `CookieHelper.parseOrderCookie` and to `PayManager.getInstance().setConfig` inside the deferred `doTask`. In the second method it goes to `CookieHelper.syncCookieForUrl(activity, ...)`. The name `syncCookieForUrl` says outright that the argument is a URL, and a cookie lookup keyed by it probably also expects a URL. So the `accountJson` name misleads anyone reading or calling the bridge. I'll rename it to `accountUrl` in both methods and update every use, including the one captured by the anonymous task, where the parameter is final.

This is a rename only. The `isWhitelistedUrl(currentUrl)` guard, the `loggedIn` flag, the registration through `PluginRegistry` and the `StabilityReporter` catch all stay as they are. `@JavascriptInterface` binds by method name and argument position, not by parameter name, so page scripts need no change. I'm not renaming the methods or adding any parsing, because that would change the bridge contract. Tests should confirm that both methods still pass the same string unchanged to the same helpers, and that the whitelist check still returns early.